The application object hands out the two storage objects under misleading names. getConnectionManager() returns the camera table, which holds the did, password and name, and getServiceManager() returns the per-camera settings table, which holds the image path and fixed defaults. Neither one manages connections or services. Callers should reach these stores under names that say what they hold, so readers stop confusing them with the P2P layer in IpCamManager.

Today every screen and test asks the application for getConnectionManager() when it wants the camera rows (find, save, findAll by did) and for getServiceManager() when it wants the settings rows keyed by the same did. AddCamera_Activity is one example: it checks for a duplicate did and then saves into both stores. The names suggest networking, but the real connection work lives in IpCamManager. That is probably why local fields in the activities drift to names like cameraStore, cameraCommander and albumManager. I'm renaming the accessors on the application to getCameraDao() and getSettingDao(). I'm not adding aliases beside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename, so the save, find and findAll signatures stay the same. The call sites to update include ListCamera_Activity, AddCamera_Activity, AddCameraStep4_Activity and CameraDetail_Activity, plus the Robolectric tests AddCameraTest, ListCameraTest, SettingsTest and PushAndCallTest. Anything else calling the old names still needs a search. The existing tests already pin down the behaviour: a hand entry saves a row in each table, deleting empties both, and a password change is persisted. They only need the new accessor names and should pass unchanged otherwise.